The search screen and the premium packages screen have no tests, and the search screen itself is new. I want tests that open the home screen either signed in or as a guest, search by wallpaper name and open the matching result (or get the upgrade offer for a premium result), and walk the packages flow: a guest is sent to login, and canceled versus completed payments behave as expected. The shared test base should make such grid-based screens easy to drive. Waits should also survive screen transitions instead of crashing mid-navigation.

Right now `waitUntil` in `AppTest` evaluates `condition()` directly in its loop. Many conditions I want to write look up views that may not exist yet while a fragment is still being swapped in, for example `findViewById(...)!!` or `view<View>(...).isShown`. A lookup like that throws instead of returning false, so the test dies with a null pointer rather than waiting. I'll wrap the call in `runCatching` and treat any failure as "not yet". The cost is that a condition that is broken for good now shows up only as the "timed out waiting for …" assertion after the 10-second limit, not as its real exception. That is acceptable for test helpers.

Several screens (home tabs, search, become-premium) put their list under the same `R.id.recyclerView` id, so one `grid` accessor on the activity is enough. `waitForGrid(rows)` waits for the adapter count and checks null safely, because the grid may not be attached yet. Ads are mixed into the rows, so to pick real items I scroll to each position, let the view holder bind, and keep only rows that contain `btnFavorite`. Rows off screen have no holder until I scroll to them, which is why I scroll.

Home setup recurs everywhere, so `openHome` either signs in with the expired test account or, when the email is null, goes through the auth chooser's login and skip buttons as a guest. Tests should pin down the search result counts for "blue" and "Night", navigation into the viewer with the right id, the upgrade dialog for a premium result, and the login redirect for a guest picking a package.